When the result constructor for Gantner door access schedules gets a null payload, it returns before it stores the error flag and the short and long messages. A failure that carries no data therefore reaches the client with no error and no message. The error information should be kept whether or not a payload is present.

Right now the four-argument constructor of GwtGantnerDoorAccessSchedulesResult returns early when object is null. It never calls setError, setShortMessage or setLongMessage, so the error flag and messages the caller passed in are lost. That is the exact case where they matter most, because a server failure often has no payload. I want to flip the guard so that only the wrapping into GwtGantnerDoorAccessSchedules depends on a non-null object. The three setters then run every time. I don't want to substitute an empty collection, because that would make a failed call look like a successful empty result.

The same early-return pattern appears in many sibling result classes, including the indexes, colors, SMTP, companies, absences and SQL results. I'm changing them in the same way so they stay consistent, and any remaining ones still need a check. A test should build the result with null, true and two messages, then assert that the error flag and both messages are stored and the payload stays unset.